The login screen is opened with a bare request code of 4 from many places, including MineFragment, the other mine, message and friend screens, and the time-price screens. The edit-subscription screen uses a bare 3. Nothing ties these numbers to their meaning, so callers and result handlers can silently drift apart. Every launch and match should use shared, named request codes instead, with no change in behaviour.

In MineFragment, LoginActivity is launched with "app_login" set to true and the literal request code 4 in three places. One of those launches goes through activity?.startActivityForResult, so its result lands on the host activity and not on this fragment. The sibling fragments do the same thing with 4, and TimePriceSubFragment launches EditSubActivity with 3 and then matches 3 in onActivityResult. The numbers only mean something by convention. Whatever receives the code-4 result, probably a host activity's onActivityResult, has to stay in step by hand.

I'll put the codes in the shared Contacts config as Contacts.Action.TO_APP_LOGIN and Contacts.Action.EDIT_SUB. Each fragment then imports Contacts and uses those names. A per-fragment companion constant wouldn't work, because the login code crosses fragments and reaches the activity. Behaviour only stays the same if the constants keep the values 4 and 3, and I still need to check that every receiver of the login result also matches on the same constant. TimePriceSubFragment's `when` does not need EDIT_SUB to be a compile-time constant for it to be a branch label. A test should confirm that a login started from MineFragment still reaches its handler, and that returning RESULT_OK from the edit-subscription screen still triggers autoRefresh.